The Robolectric test helper offers no way to open the mod panel directly on a given page and wait until that page has loaded. It also has nothing for reading the rows of a list shown on a page. The new page tests, including the appearance tests (titles, frames, skins) and the display-stats tests (power, stars), each need to open a page, search a list, pick a row by its text and check what the rows say. Without shared support, every test file would repeat that setup and view walking.

The helper class already knows how to idle the main looper and wait for a condition. idleUntil checks the condition first and idles only inside its loop, for up to 500 rounds. It also has lookups like text, page and panel. Opening a page today means building an Activity, calling AnyModDialog.open, and waiting for the page's "保存状态" button to become enabled, which is the signal that loading and saving are done. Both new test classes use that same signal in their waitIdle, so I'll put the open-and-wait sequence in one helper, panelOn(page). It builds and sets up an Activity, opens the dialog on the named page, idles, and waits on that button.

I'm also making idleUntil idle once before its first check. Otherwise, if work is queued right after a click, a condition that happens to be true already, such as the save button being enabled before the click takes effect, could let the wait return before the queued work has run.

For lists, I'm adding list(View), a recursive search for the first ListView under a root, along the lines of the EditText search the tests write themselves. I'm also adding rows(ListView), which asks the adapter for each position's view and reads its text. Asking the adapter, not reading the laid-out child views, avoids depending on Robolectric having laid out and measured the list. A row is either a TextView or a group whose first child is the TextView, and rows handles both. The tests can then assert on exact row text such as "✓ 远行者", and choose clicks by the index of a label in rows.